The screen content lambda that renders the paged list does not work against the real Compose and Paging APIs. It casts its item scope to a type with an unclear name, types its modifiers as Modifier2, reads the refresh state as a bare field, and decides whether the list may scroll by comparing that state to an unclear LoadState.INSTANCE. I want it to use the real types and the public Paging accessor, so that it compiles, and so that scrolling is turned off exactly while the refresh is loading and back on once it has finished or failed.

Today the lambda, in mode 0, casts p1 to androidx.compose.foundation.lazy.a. It types the materialized column modifier, the title modifier and the weighted list modifier as Modifier2. It computes scrollEnabled as the negation of Equality.areEqual(loadStates.refresh, LoadState.INSTANCE). Nothing in the file imports CombinedLoadStates or LoadState, yet both are used. The names a, Modifier2 and a bare LoadState.INSTANCE are unclear. None of them matches what Compose and Paging actually expose, so the file cannot build against those libraries.

The fix is to use the real names. The item scope a LazyColumn hands to an items block is LazyItemScope, so that is the cast. The values returned by ModifierMaterializer.materialize, the padding helper and ColumnItemScope.weight are plain Compose Modifier values. In Kotlin Paging, CombinedLoadStates exposes refresh as a property. From Java that reads as getRefresh(), not as a field. LoadState has no INSTANCE of its own. The singleton is nested as LoadState.Loading.INSTANCE, and that is clearly the state the scroll lock means. I'll add imports for LazyItemScope, CombinedLoadStates and LoadState rather than spell out qualified names inline.

The code suggests two other ways to write the check. The panel lambda compares with an identity check, and the profile card tests instanceof LoadState.NotLoading. I'll keep Equality.areEqual here so the check in this file stays as it was and only the operands change. An instanceof NotLoading test would turn scrolling off during an Error, which this does not. Its comparison target is NotLoading rather than Loading, so I'd rather keep this file comparing against Loading. Checking by value also does not depend on Loading being handed out as one shared instance, which the identity form in the panel file quietly assumes.

On edge cases: only a refresh of Loading turns scrolling off. A NotLoading refresh enables it, whether or not the end of pagination has been reached. So does an Error refresh, which means a failed first load still leaves the list scrollable. Append and prepend loading never touch the flag, because only the refresh state is read. The remember keys are unchanged: changedInstance(loadStates), changedInstance(host) and changed(pagingItems). A new load-states object therefore still rebuilds the content lambda and recomputes the flag. The same Modifier2 and refresh-field pattern appears in the profile card, the panel lambda and the chat components, and those need the same treatment. Anything else that still names Modifier2 or reads refresh as a field probably needs a look as well.

A test should drive the pagingItems load states through this composable. With refresh set to LoadState.Loading, the list should not scroll. With NotLoading, and separately with an Error, it should scroll. It should also confirm that changing only the load states recomposes the list with the new flag, and that the item content still receives a LazyItemScope without a cast failure at run time.